The game-over screen for 2v2 matches calls its star particle effect and its room-manager teardown through names that are hard to understand. The short class and method names give no sign of what each setting does, so the effect is hard to adjust or review. The star burst and its cleanup should read plainly and look and behave exactly as they do now.

Today the dialog loops over `particleIcons`, decodes each into a drawable, and builds an emitter from `com.b.a.d_2` with 100 particles and a 2000 time-to-live. It then calls unnamed overloads `b`, `a`, `c`, `a`, `a`, `a`. From the argument shapes, these probably set scale 0.7–1.3, alpha 0.1–1.0, angle 90–180, rotation 0–360, a 200 fade-out with an `AccelerateInterpolator`, and emission from `placeHolderView` for 200. Because `a` is overloaded several ways, a reader can't tell these calls apart. I'll use `com.particle.system.ParticleSystem` and its named setters with the same values and order: `setScaleRange`, `setAlphaRange`, `setAngleRange`, `setRotationRange`, `setFadeOut`, `emit`. The angle goes in as the integers 90 and 180 instead of floats, which I expect `setAngleRange` to take. I still need to check that the values are equivalent. The emitters must still be created before the content is raised, so particles stay behind it.

On teardown, the null-guarded `roomManager.release()` becomes `roomManager.destroy()`. I need to confirm that `destroy` does the full cleanup `release` did. Other files are moving to named library APIs too, such as the Glide listener. Tests should pin down that the emitter gets the same configuration and that `destroy` runs once when the room manager isn't null.